Shapes defined by vertices are painted through an older hook and selection check that no longer match how the shape base class handles the foreground layer and the active state. As a result, foreground decoration and vertex handles may be missing or wrong. Every paint path should draw the foreground, and handles should show when the shape is active within a multi-selection.

The paint routine in ShapeWithVertices has several exits. There is an early return when `points` is empty or `referenceFrame` is null, the tapping cases 1 and 2, the default branch when `tapping == 0`, and the normal end of the method. Each exit calls `paintOverlay`. The per-vertex handle loop runs only when `isSelected() && getSelectionCount() > 1`. I am aligning this class with `paintForeground` and `isActive()`, which are probably the base-class hook and state that other shapes now rely on. I still need to check AbstractShape to confirm that is how it is wired. I could leave deprecated forwarding aliases in the base class, but then this subclass would drift again. Updating the call sites directly is cleaner.

All five exit points must switch together. If even one early return keeps the old call, that path will silently lose the foreground layer. The degenerate case with no points or no frame matters most here.

Tests should check two things. First, the foreground hook runs exactly once on every path, including empty points and `tapping == 0`. Second, handles are drawn only when the shape is active and the selection count is above one.

Separately, ArcBody's `getDescription` returns the display name. It should return the description instead.